The JSON helper class and several other classes each route their null-parameter checks and null-safe equality tests through different local helpers: Checks.checkParameter, Checks.isEqual, Checks.areEqual, Checks.equal, RuntimeChecks and others. These helpers all do the same few jobs under different names. I want every one of these call sites to use the Kotlin runtime's own intrinsics, so there is one consistent set of checks. The parsing behaviour of the JSON helpers must not change: optString, optCountry, optCurrency, optMap, and the "null" handling in emptyToNull and the map and list conversions.

The JSON extension methods use one helper for argument checks and another for equality. Most methods, such as optBoolean, optInt, optLong, optCountry, optCurrency and optMap, call Checks.checkParameter on both the JSONObject and the key before doing anything. optString checks only the key, because it accepts a null object and returns null for it. Equality against the literal "null" goes through Checks.isEqual in three places. The map conversion uses it to leave out values that equal "null". The list conversion uses it to turn such items into null. emptyToNull uses it to treat "null" like an empty string.

The problem is spread across files rather than inside this one. Other classes reach for Checks.areEqual, Checks.equal, Checks.checkResult, Checks.checkValue, Checks.checkNotNull and a separate RuntimeChecks class with its own names. These all look like versions of the same parameter-check, result-check and null-safe-equals operations. Having several names for one idea makes the code harder to read and easy to mix up. I plan to standardise on kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which map one-to-one onto these uses.

In this file I import Intrinsics and swap each call for its direct counterpart. Checks.checkParameter becomes checkNotNullParameter, and Checks.isEqual becomes areEqual. Argument order and the empty message strings stay as they are. I am not restructuring the methods, adding new helpers, or moving to plain Objects.equals. Using the runtime intrinsics keeps the same shape everywhere, and other files can adopt the same names. optString keeps its single key check, so a null JSONObject still gives null instead of throwing.

Edge cases to keep in mind: areEqual is null-safe. In emptyToNull the "null" literal is the receiver, and str is already known to be non-null at that point, so nothing changes there. In the map conversion, value is tested for null before the comparison. In the list conversion, item may be null, and areEqual handles that. The parameter checks are what most needs a look. I still need to confirm what Checks.checkParameter throws, so I know whether callers that catch a specific exception type on null arguments see the same thing from checkNotNullParameter. I expect both to throw a NullPointerException-style failure, but that is an inference.

Beyond this file, the same substitution applies in the screen factory, the annotated-string converter, the card expiry model, the connection finder and the other callers. Checks.checkResult and checkValue become checkNotNullExpressionValue, and checkNotNull stays checkNotNull. After that, the Checks and RuntimeChecks classes may have no callers left and could be deleted. That needs a project-wide search first. I also need to confirm that the Kotlin standard library is on the compile classpath for every module touched.

Tests should lock in behaviour rather than helper names. Passing a null json or key to optBoolean, optInt or optCountry should still fail fast. optString(null, key) should still return null. emptyToNull should return null for null, "" and "null" and pass through other strings. optCountry should keep "US" and reject "USA", and optCurrency should keep a three-character code. toMap should leave out entries whose value is the string "null" and convert nested objects and arrays. toList should turn "null" items into null.